The audio player activities keep an int field that holds the index returned by LabelResolver.getIndex. That index picks the label used in the "listening to…" share text when a track has no description of its own. Across the activities the field has misleading names such as themeIndex, themeColor, colorIndex and accentColor, which suggest it holds a theme or colour. In this activity the permission callback's request-code parameter is also named permissionIndex. The names should say what the values really are, and be the same in every activity, so readers don't misread the share fallback or the permission dispatch. Behaviour must not change.

In this activity the field themeIndex starts at -1. During setup it is filled once from LabelResolver.getIndex(this), and only if it is still -1. Its only other use is in the two share paths. When buildTrackDescription returns an empty string, the text falls back to R.string.listening_to, formatted with LabelResolver.getLabel(this, themeIndex). So the value is an index that selects a default title label. It has nothing to do with a theme. The sibling activities hold the same value under themeColor, colorIndex or accentColor, and one comment there even says "Get the theme color for some controls", which is wrong.

I'm renaming the field to defaultTitleIndex here and in the sibling activities so one name describes the value everywhere. I considered giving each activity its own descriptive name, but a shared name makes the activities easier to compare and to search. Moving the field into the base class is also possible, but that changes structure in a rename-only task, so I'm not doing it. The field stays package-private, so anything else in the package that reads it by the old name needs a look before I finish.

In onRequestPermissionsResult the first argument is the request code. The comment above the switch already says so: 1 is ringtone, 2 is notification, 3 is alarm, and any other code goes to the base class. Calling it permissionIndex suggests an index into the permissions array. Renaming it to requestCode matches the Android convention and the comment. The switch and the super call pass the same value as before, so the dispatch does not change. Other activities get a similar cleanup, such as which becoming trackIndex in their ringtone helpers.

Edge cases are minimal because this is a pure rename. The -1 sentinel and the lazy initialisation in setup stay exactly as they are, and so do both share fallbacks. The file must still compile with no leftover references to themeIndex or permissionIndex. A test should check that sharing a track with an empty description still produces the listening_to text with the resolved label. It should also check that permission results for codes 1, 2 and 3 still call setAsSound with the pending index, and that any other code still reaches the superclass handler.